The `I2_2` value passed into `DebtSheetContent` and handed on to `CustomerSaver` carries a misleading name. It is called `customerDao`, but the same value is treated elsewhere as the host that shows snackbars. Several sibling components name the same type `repository` or `customerDao` too, so readers wrongly assume it is a data access object. Name it consistently after what it is, a snackbar host, in this class and in its neighbours. Behaviour must not change. This is a readability fix only.

Right now `DebtSheetContent` stores an `I2_2` in a public field named `customerDao`. It takes that value in its constructor and passes it positionally into `CustomerSaver` when the remembered save action is rebuilt. The comment above the invalidation check also uses the name `customerDao`. That comment notes that the saver is rebuilt only when contact, kind, due date or context changes, and that visibleState, this value and onDismissState are not checked. In sibling classes (`ProductFormValidator`, `BottomBarLambda`, `BottomBarContent`, `SaveEntriesAction`, `UnsyncedItemsCollector`) the same type is called `repository` or `customerDao`. `BottomBarLambda` even takes a `customerDao` parameter and stores it in a `repository` field. The value is probably a snackbar host, so these names steer readers toward persistence code that is not involved.

I'll rename the field, the constructor parameter, the argument to `CustomerSaver`, and the comment to `snackbarHost`. I'll do the same in the sibling classes so that each class that threads this value uses one name. Introducing a wrapper type would be more than this needs. The type stays `I2_2` and the argument order stays the same, so every call site keeps compiling and passing the same object. The remember/invalidation logic must stay exactly as it is. I'm only renaming; I'm not adding the value to the checked keys. The field is public, so any other code that reads `customerDao` or `repository` on these classes needs a look and must be updated in the same pass, or the build breaks.

There is no behaviour to test beyond compilation. Existing tests for saving a debt or an entry should pass unchanged. If any test reflects on field names, it will need updating.